The ad-related callbacks that make room for the bottom ad take a parameter with a misleading name such as "type", "position", "numbers" or "which". Callers can't tell that the value is really a flag where 1 means the ad is shown. The parameter names and their descriptions should make that meaning clear, without changing behaviour.

In DashboardFragment, changeFab(int type) checks whether type equals 1. If it does, the fab's bottom margin becomes MyApplication.layoutAdH plus 16 dp. Any other value puts 16 dp back on every side. The OnAdDashboardInterface declares the same argument as "position" and describes it as a position, which it isn't. The other ad interfaces have the same problem: the report list, client list, pay period, invoices and calendar callbacks use "position" or "numbers". CalendarFragment's changeLayoutCalendar tests which == 1 in the same way. So a reader has to open each implementation to learn what the value means.

I'll name the parameter adShown in every interface and implementation. I'll also rewrite the Javadoc so it says that 1 means the bottom ad is visible, and drop the wording about "type". Changing to a boolean would be clearer, but the callers would have to change too, and any value other than 1 must keep restoring the default margins. Renaming keeps the int and the == 1 check exactly as they are. Tests would only confirm that 1 still lifts the fab by layoutAdH plus 16 dp and that other values restore 16 dp on every side.